The picker screens, including the push-setting reminder picker, call the options-picker library through single-letter methods like a, b, c, e and l. Nobody can tell which call sets a colour, loads data or shows the dialog. These calls should use the library's readable names with no change in behaviour, so the picker code is easy to review and maintain.

In attachPresenter the builder gets three colours through c, e and a. Then a() with no argument builds the picker, picker.a loads timeOptions, picker.b selects the stored "remainder_method" index and picker.l shows it. The listener's a callback saves options1 + 1 as the reminder method. From the colours and the argument shapes, the mapping is setBgColor, setSubmitColor, setCancelColor, build, setNPicker, setSelectOptions, show, and onOptionsSelect for the callback. The overloaded a is the worst part: on the builder it means both the cancel colour and build, depending on the arguments. I am renaming the calls rather than wrapping them in a helper, because the readable names already belong to the picker API.

The behaviour must stay exactly as it is. The picker opens at the 0-based index from sharedPrefs. The save keeps the +1 offset. Selection still happens on the picker after setNPicker, not on the builder. EditActivity, M105AlarmEditDrugActivity and PushDetailSettingNewActivity use the same picker pattern and need the same renaming. A test should check that the picker opens at the stored index and that choosing index n saves "n+1".